In the order list, a row whose order status code is outside 2 to 6 can show the wrong status icon. When the row is recycled from one that had an icon, the old icon stays. Such rows should show no status icon, so the list never shows a misleading status.

The adapter's bind code sets the status title and then switches on item.orderStatus.status. It sets an image for the known codes, such as "4" getting ic_cansel_order, and "5" and "6" sharing a case. The existing comment says codes outside 2 to 6 set no icon, so imgOrderStatus keeps whatever drawable it last had. Because the holder's views are reused as the user scrolls, an unknown or new status code inherits a previous row's icon. That is the bug.

The fix I want is a default branch that clears the image with setImageDrawable(null). I also want to update the comment to say that the default clears the icon. I could hide the view instead, but the known cases never make it visible again, so clearing is the simpler choice. A test should bind a row with status "4", then rebind the same holder with a code outside the handled range, and assert that the image drawable is null.